The three shop counters — the change machine, the prize counter and the ticket muncher — are each built as their own copy of the same block code. Each one faces whoever placed it and opens its screen when used. The only real difference between them is which shop kind they open. Keeping three copies in sync is error-prone: a fix to placement, facing or the use handling has to be made three times. We want the shared counter behaviour to live in one place. Each counter should keep its current facing, placement and screen-opening behaviour exactly as players see it now.

Right now ChangeMachineBlock extends HorizontalDirectionalBlock directly. It registers a default state with FACING set to NORTH, adds FACING in createBlockStateDefinition, and places facing the opposite of the player's horizontal direction. In useWithoutItem it calls ShopNetworking.open with KIND_CHANGE when the player is a ServerPlayer, and it returns SUCCESS on both sides. PrizeCounterBlock and TicketMuncherBlock are the same apart from KIND_PRIZE and KIND_MUNCHER. That duplication is the whole problem.

I'll pull the common code into an abstract ShopCounterBlock that extends HorizontalDirectionalBlock. It takes the kind as a constructor argument, stores it in a final field, and passes that field to ShopNetworking.open. Each concrete block then only keeps its CODEC, its codec() override and a constructor that hands over its KIND constant. Overriding an abstract method per subclass to return the kind would also work, but a constructor argument is simpler because the value is fixed per class.

The codec needs care. simpleCodec(ChangeMachineBlock::new) still needs a one-argument constructor, so the public constructor keeps taking only properties. The base class declares codec() as abstract and returning MapCodec<? extends ShopCounterBlock>. That lets each subclass keep its narrower return type. The kind field is set before registerDefaultState runs, though ordering doesn't matter there. With all of this moved up, ChangeMachineBlock's imports shrink to ShopNetworking, MapCodec and BlockBehaviour.Properties.

The other two counters move to the base class the same way. Block registration, models and blockstates should need no change, since the state properties are the same. A test should check three things. First, each counter still has only FACING, with NORTH as the default. Second, placement still faces the player. Third, using each block on the server opens the right kind, so a mix-up like the change machine opening the prize screen would be caught.